Analytics call sites, including the recommended-user follow event in BuzzVerticalRecmdUserHolder, still go through AsyncEventManager. The async event entry point is being renamed to AsyncEventReporter, and every caller must move to it so the code keeps compiling and events keep being reported exactly as before.

This holder imports AsyncEventManager from com.ss.android.framework.statistic.asyncevent and has one call site. After building the follow event and setting recommendType, it passes the event through a let into AsyncEventManager.send. recommendType prefers "facebook_and_contacts" when both flags are set, then "facebook", then "contacts", and otherwise "recommend". Because the reporting entry point is being renamed across the codebase, this reference has to change along with the others. Callers in other places use send, sendEvent, post, and a sendEvent overload that takes a Context, and some of them use the fully qualified name instead of an import.

The fix is a plain rename here: update the import and make the let call AsyncEventReporter.send. I'm not keeping a deprecated alias, because these call sites are already being migrated. The event construction, the recommendType logic and startFadeIn stay as they are. Send should still exist with the same signature, but that needs a quick look. A compile plus a check that the follow event is still emitted with the same recommendType values would cover it.